In the SoundCloud play-more manager, the item-detail lookup for a track can end without ever calling back when the reply can't be parsed into an item. It can also leave a stale item and flag 3 enabled after a failed lookup. Callers should always get a result, and a failed or unusable lookup should clear the item and turn flag 3 off.

At present, the callback that `SoundCloudPlayMoreManager2` passes to `SoundCloudApi.getItemDetail` has two problems. On `onError` it calls `callback.onResult(true)` but leaves `soundCloudItem` and `supportFlags[3]` as they were, so an item and flag from an earlier lookup can survive. On `onSuccess`, if `JsonUtils.fromJson` returns null or `getSoundCloudPlayItem` returns null, nothing happens. The callback is never invoked, and whoever waits on it probably hangs. I want every path to reach the callback with a consistent state.

The approach is to make `onError` clear `soundCloudItem` and set `supportFlags[3]` false before reporting true. In `onSuccess`, the good case returns right after its callback, and every other case falls through to `onError(new Exception(s))`. That keeps the failure handling in one place instead of copying the reset into the success branch.

The early return matters. Without it, a good reply would call back twice and then wipe the item. A test should cover three cases: an unparseable body, a body that parses but yields no item, and a transport error. Each should call back exactly once with true, leave flag 3 false, and leave the item null. A valid reply should call back once and keep the item.